In AnnotationDeleter, deleteItems and archiveItems both split annotations with partitionByVisibility, but they name the two groups differently and misleadingly. One method calls them "citation" annotations, the other "current document" and "other document" annotations. Neither name matches what the partition actually separates, which is visible versus non-visible annotations. The two methods should use the same accurate names, so readers don't draw wrong conclusions about which annotations get removed permanently and which go through the base class. Behaviour must not change.

Both methods call partitionByVisibility(items) and take the TRUE and FALSE groups from the returned MultiMap. When request.isPermanent() is set, they pass the TRUE group to removeAnnotations. Otherwise they hand it to the matching super method. The FALSE group always goes to the super method. The logic is identical in both methods, but the local names are not. deleteItems uses citationAnnotations and otherAnnotations. archiveItems uses currentDocumentAnnotations and otherDocumentAnnotations. These names probably come from an earlier idea of how annotations were split, and they suggest a criterion (citations, or the current document) that the method name says nothing about. Calling the map byManaged adds a third idea, "managed", which is also unclear. I'm leaving that name alone for now, though a follow-up could align it too.

I'll rename the TRUE group to visibleAnnotations and the FALSE group to otherAnnotations in both methods, so the names follow the partition function and the two methods read the same. I could extract a shared helper, since the methods differ only in which super call they make. But that is a bigger refactor than this naming fix needs. Because the change only renames locals, no call order, arguments or branches change, and existing tests for permanent and non-permanent delete and archive should pass unchanged. No new test is needed.